Across many activities, the private helper that wires up the shared title bar is called setupStatusBar. It sets the title text, the back button and the right-hand icon, and never touches the system status bar. The name misleads readers, so it should describe what the method really does.

In NickNameModifyActivity, onCreate calls setupStatusBar right after setContentView. That method looks up id_img_right, id_title and id_back and configures them, which is the app's own title bar layout and not the Android status bar. The same private helper, with the same misleading name, appears in many other activities, including CircleNearByActivity, MyShoppingCartActivity, SettingActivity and PaperDetailsActivity. So this is a naming problem across the codebase, not a behaviour bug.

I'm renaming the method to initTitleBar everywhere, in both the declaration and its call site, and keeping each body exactly as it is. I could pull a shared title-bar helper up into BaseActivity, but the bodies differ per screen (titles, which icons are hidden, click handlers), so a plain rename is the safe, minimal step. Because each method is private, no outside caller can break, but I still want to check that no call to setupStatusBar is left in any activity. A test only needs to confirm that each screen's title, back and right icon look and behave as before.